In the My Music list, paging and refreshing go wrong. A first page with only a few sounds still shows a loading row at the bottom. When a later page comes back empty, its loading row never goes away. If loading the list fails or errors, the pull-to-refresh spinner keeps turning. A new load after the end of the list was reached may not start again from the first page. Users should see a loading row only while more sounds can really come, and the spinner should always stop.

Today onSuccessAudioList decides whether to add a footer by checking currentPage < totalPage. Because currentPage starts at 1 and totalPage is 10, the first page almost always gets a footer, however few items it has. The field's own comment calls totalPage a page cap in one place and a full-page size in another. I will use it only as the full-page size and add the footer only when dataModel.size() == totalPage. A short page then sets isLastPage, and I will fix the comment to match.

In onSuccessAudioListNext the footer is removed only when the page has items and is not page 1. An empty next page therefore leaves the loading row stuck. I will drop the size condition and remove the footer whenever currentPage != 1. The existing full-page check after that still decides whether a new footer follows. errorAudioList and failAudioList are empty, so the refresh spinner never stops on a failure. Both will call swipeRefresh.setRefreshing(false).

doApiCall starts a fresh first-page request but keeps the old currentPage and isLastPage. After one search has reached its end, the scroll listener probably never loads more for the next one. I will reset both fields there. The collection fragment gets matching resets in the same change. Tests should check four things: a first page with fewer than 10 items shows no footer, a full page followed by an empty page ends without a footer, a failed load stops the spinner, and a new search after the last page can page again.